CoroutineEventLoop is declared against opaque single-letter kotlinx.coroutines types. It extends `kotlinx.coroutines.e`, and its unconfined queue holds `kotlinx.coroutines.k<?>`. Readers can't tell what the class is, what it queues, or how it fits with the other dispatchers in the project, which already refer to the real `CoroutineDispatcher`. I want this class to use the proper kotlinx.coroutines names for its superclass and its queued task type, so the code is readable and consistent with the rest. Its behaviour must not change.

Today CoroutineEventLoop extends `kotlinx.coroutines.e`, and `unconfinedQueue` is an `ArrayDeque<kotlinx.coroutines.k<?>>`. The same element type appears in `enqueueUnconfined` and `processUnconfinedEvent`. The logic is simple. Enqueueing creates the deque lazily on first use. Processing returns false when the queue is missing or empty, and otherwise removes the first task. The only problem is the names. They say nothing, while other code nearby, such as MainDispatcherBase, already extends `kotlinx.coroutines.CoroutineDispatcher`. From its role, `e` is probably the dispatcher base class and `k` is probably `DispatchedTask`. I should confirm both by checking that the members this class overrides and calls resolve the same way before I commit to the renaming.

The fix is to refer to `kotlinx.coroutines.CoroutineDispatcher` as the superclass and `kotlinx.coroutines.DispatchedTask<?>` as the element type. The type appears in the field, the parameter, the locals and the removed task. I am keeping the fully qualified form rather than adding imports. That matches how the sibling files spell these types, and it avoids clashing with any local type names. I could wrap the opaque types in aliases, but that would keep the confusion in place, so the real names are better. The control flow stays as it is: lazy creation, the null-or-empty check, and `removeFirst`.

Other parts of the project probably still name `e` or `k`. Any subclass of this loop, and any caller that passes tasks to `enqueueUnconfined`, needs a look so the types line up. A test should pin down the existing behaviour. `processUnconfinedEvent` returns false before anything is enqueued and after the queue drains. Tasks come out in FIFO order, one per call.